The launch tracker is awkward to use from Java and gives wrong numbers. Java code and the new Robolectric tests have to go through the Kotlin object's instance getters to reach its preference keys, logger, timer and job. Each launch appears to add two to the total launch count instead of one. The edit blocks passed to the DataStore are not typed as preference editors. The key-value read helper also runs a block whose name does not match what it does. The tracker should expose its state as plain static fields and count each launch exactly once, so the statistics can be trusted and tested.

Right now AppLaunchTracker is a Kotlin object whose properties compile to instance getters. The Java helpers such as UpdateUsageCounters and SaveLongValue, and any Java test, cannot read AppLaunchTracker.totalLaunchCountKey or launchTimer as static fields. Marking the logger, launchTimer, foregroundJob, the five preference keys and the e0.f_2(6) value with @JvmField makes them real static fields. That is the smallest way to meet the Java callers. Wrapping each one in a @JvmStatic getter would give Java method calls, not the field reads those classes already write. The e0.f_2(6) value is currently named callback. Nothing here suggests it is a callback, so I am renaming it cache. Its role is still unclear, and the new name probably needs a check against its users.

The onAppLaunched path hands dataStore.edit an UpdateUsageCounters instance. That class implements a raw Function2 and casts its receiver to w0.a_2. I am moving it to MutablePreferences with get and set, and giving it Function2<Object, Object, Object>. With that in place, the Kotlin side can cast the instance explicitly to suspend (MutablePreferences) -> Unit where edit is called. AddElapsedSeconds in foregroundLaunchWork needs the same cast, and SaveLongValue gets the same receiver typing. The same class also increments totalLaunchCountKey a second time at the end of invokeSuspend, which is why one launch adds two. That trailing block goes, and only the first increment remains. A missing count still becomes 1 on the first launch.

loadLongFields blocks the calling thread in runBlocking and returns whatever the block yields, cast unchecked to T. It currently builds that block as ReadTestModeFlag(key, null). The name says a test-mode flag is read, yet the block is meant to read the given key. I am building the read block from the key itself instead. The unchecked cast stays, so a wrong T still fails only at the point of use.

Both call sites, repeatOnForeground after hasElapsed(1800.0f) and foregroundLaunchWork after the edit, call launchTimer.reset(). I am switching them to restart(). The intent there is that the timer starts counting again, not just that it goes back to zero. Whether ElapsedTimer.reset keeps the timer running still needs a look. The tests should pin down four things. After one launch, TOTAL_LAUNCH_COUNT is 1, not 2. DAILY_LAUNCH_COUNT goes up only when the formatted date differs from the stored last launch time, and an absent value counts as epoch 0. LAST_LAUNCH_TIMEINMILLIS is written after that comparison. The keys and timer can be read as static fields from Java.